The device sync handler still calls helper classes by names that the rest of the project no longer uses. The rules sync, the byte concatenation for history chunks, the device value update and all the vacation checks go through these older names, so the handler no longer lines up with the helpers the other parsers and generators now use. The handler should use the current utilities and keep behaving exactly as it does today, so the module builds again and there is only one name for each helper.

Right now the sync handler reaches its helpers through four older names. DeviceRulesHelper.INSTANCE.syncDeviceWithMyRules runs when the server answers a requestType of 1 with ComfyMyRules data. ByteArrayUtils.concatByteArrays joins history response chunks after the first one. DeviceValueUpdater.updateEntityDeviceValue builds an updated ApplianceRulesController from the BLE value parser. VacationHelper covers the vacation logic: willSendVacationToBleAfterFw, isVocationObjectAvailable, willNotifyToCloudAboutVacation, isVocationScheduleEnabled, getVacationValViaIndex and notifyToDeviceAfterFwIfEndDateNotExpired. Nothing about that behaviour is wrong. The problem is that these names belong to a helper layout the project is leaving behind.

The same move is happening in the neighbouring classes. BaseStringParser switches from HexConverter to NumberConverterUtils, from FreezePointConfig to ThermostatConfigParser and from DeviceMsgType to DeviceMessageType. DefaultStringGenerator moves to EntityApplianceRules. BleActionModal builds MAC addresses through AppUtils. If this handler keeps the old names, it either breaks the build or keeps dead aliases alive. So I point each call at its successor: MyRulesManager for the rules sync, DeviceStateUtils for the value update, VacationUtils for the vacation checks. For the byte join I use ArrayUtils from com.google.android.gms.common.util, which needs a new import. That puts a Play Services dependency into a BLE class, and I still need to confirm that the library is on this module's classpath and that its concatByteArrays keeps argument order. Writing a project-local concat would remove that dependency, but the project seems to be removing its own byte helper, so I follow that.

I could instead leave thin forwarding classes under the old names. That would keep this file untouched, but every helper would then have two names, and the sibling files clearly move call sites directly. Because of that, every call site here changes, including the ones in the vacation-schedule entry point and in the firmware-update path that queues ACTION_6 and then ACTION_7.

The edge cases are about keeping behaviour the same, not about new logic. The history buffer takes the first chunk by plain assignment and only concatenates later ones, so the replacement concat never sees a null first argument. It must still return historyBytes followed by responseBytes in that order. The vacation reporting for smart remotes branches on getVocationEnable being 0, on the schedule being enabled, on getVocationRunningStatus being 1, and on the stored IS_STARTED value being "0" or "2". Each VacationUtils method has to return the same results for the same last vacation detail, schedule info and device time zone, or cloud notifications will quietly change. The same goes for willSendVacationToBleAfterFw returning null, which tells the handler to report success without connecting. I need to check that the renamed methods really match these semantics and are not just similarly named.

Outside this file, every other caller of the old class names also has to move, or the build will break. The older classes can only be deleted once nothing refers to them. I should search the project for DeviceRulesHelper, ByteArrayUtils, DeviceValueUpdater and VacationHelper to be sure none remain.

Tests should fix the behaviour that matters. Splitting a history payload into chunks and feeding them in should give the same bytes in the same order. A rules response with requestType 1 should still sync the mini-split entity and then resend the sync request. For the vacation paths, the table of enable, running-status and IS_STARTED combinations should produce the same notifyToCloudIfVocationStateChange calls. A null from willSendVacationToBleAfterFw should leave ACTION_7 out of the action list.